The writeVersionTag method in PackMetadataManager has misleading parameter names. The int is called sessionId and the long is called version, and the doc and inline comments follow those names. Callers can easily pass the pack version and the session id the wrong way round. The names and comments should say what each argument really is.

Today writeVersionTag takes (String packName, int sessionId, long version, String tag). When the tag is null or empty it falls back to the int's text. It then locates the file with storage.getPropertiesFile(packName, int, long). The inline comment only gives the order as "name, then the int, then the long", which hides what the values are. Since the int is the fallback tag and sits in the version slot of the file lookup, it is really the pack version, and the long is probably the session id. I am renaming them to packVersion and sessionId and updating the doc and inline comments to match. This is purely a naming fix. The signature types and order stay the same, so the method behaves the same and callers compile unchanged.

I still need to check that readVersionTag and getPropertiesFile use the same meaning for their int and long. I also need to check callers for any that already pass the values swapped under the old names. A test should confirm that an empty tag stores the pack version's text, and that a tag written and then read back with the same pack version and session id comes through unchanged.